The dialog handler shared by the followers and blocked lists refers to helpers and types by short, unclear names and calls a one-letter messaging method. It also reads members of the followers fragment by names that no longer match the fragment or its sibling handlers. This makes the remove-follower flow hard to read and likely to fall out of step with the rest of the code. The handler should use the standard Kotlin and Firebase types and the fragment's current members, and should behave exactly as it does today.

In the branch that removes a follower, the handler null-checks the fragment and uid, then gets the profile view model and the signed-in user from the fragment. It builds a HashMap of four paths, all mapped to null: followinglists/me/uid, followerlists/uid/me, boxoptin/uid/me and myboxoptin/me/uid. It does not write the map itself. It calls a messaging method named `l` with uid plus "_box_open" and passes the map, fragment, position and dialog to a ChildUpdatesCallback. Intrinsics and FirebaseUser come from packages with unclear names, `m6` and `oc`, and the fragment members it reads are `getViewModel()` and `currentUser`.

The need is consistency. The following-list handler and the profile confirm handler are moving to `kotlin.jvm.internal.Intrinsics`, `com.google.firebase.auth.FirebaseUser` and `FirebaseMessaging.unsubscribeFromTopic(...).addOnCompleteListener(...)`. This shared handler has to match them, or it will not line up with the types they pass around. On the fragment side I use `getProfileViewModel()` and `firebaseUser`. Those are probably the names FollowersFragment now exposes, but I still need to check that in the fragment.

I am only renaming. I could copy ConfirmClickListener and read the user into a local before each path, which would avoid four repeated field reads. I leave that out so the meaning of each line stays easy to check. The ternaries stay as they are, and the map is still handed to the callback instead of written inline, so the write still waits on the messaging task.

Edge cases stay as they are. If `firebaseUser` is null, each ternary gives null, string concatenation turns it into the text "null" in the path, and `currentUid` keeps its earlier value because it is only set inside the non-null check. The topic is still built with `Intrinsics.stringPlus(uid, "_box_open")`, so uid "abc" still gives "abc_box_open". The four-argument ChildUpdatesCallback constructor has to stay compatible. The blocked-list branch and the default branch are not touched by this.

Outside this file, I need to confirm that FollowersFragment has `getProfileViewModel()` and a reachable `firebaseUser` field. I also need to confirm that ChildUpdatesCallback compiles against the real Task and listener types. A test should pin down the exact four keys and their null values for a known signed-in uid and target uid, and the exact topic string sent to unsubscribeFromTopic. It should also show that no database write happens before the unsubscribe task completes, and that a null user gives "null" segments without throwing.